The view-model factories for the app detail pages store their dependency providers as raw `Provider` types. Each `get` call therefore has to cast every provided object to the expected type, and the compiler cannot catch a provider of the wrong type being wired in. The constructor and field types should say what each provider supplies, so that a mismatch fails at compile time rather than at runtime.

Today `AppGeneralDetailsFragmentViewModel_Factory` keeps `adapterProvider`, `clipBoardManagerProvider` and `formatterProvider` as raw `Provider` fields, and its constructor accepts raw `Provider` parameters. In `get`, each `.get()` result is cast to `DetailInfoAdapter`, `ClipBoardManager` or `Formatter` before being handed to `newInstance` together with the passed-in `AppDetailFragmentViewModel`. Because the types are erased, a wrongly wired provider surfaces only as a `ClassCastException` when `get` runs. The fix is to parameterize the fields and the constructor with those three types, after which the casts become redundant and can go. I could keep the casts alongside the generics, but they add nothing once the types are declared. The parameterized types are probably compatible with existing call sites, but that still needs a look. The same pattern appears in `AppFeatureDetailFragmentViewModel_Factory` and `AppDefinedPermissionFragmentViewModel_Factory`, so I give them the same treatment for consistency.

Behavior of `get` stays the same: every call still asks each provider again, so sharing still depends on scoping. The parent view model is still passed straight through. The `"rawtypes"` suppression at the top of the class stays in place. A test should build the factory from typed providers, call `get` twice, and check that each provider is queried once per call. It should also check that the returned view model receives exactly the objects those providers supplied.